In UpdateCrlDpDialog, the method that decides whether the OK button is enabled stores its result in a local named "boo". The name says nothing about what it holds. It should be renamed to describe what it means: whether the CRL distribution point differs from the original. That makes the enabling logic easier to read and maintain. Behaviour must stay exactly the same.

Today checkValueOfCrlDp reads the current distribution point from dpBrowser into crldp. It then sets a boolean to the negation of BriritixUtil.checkEqualsWhenNull(oldCrlDp, crldp). If the OK button exists, it is enabled when that flag is true and dpBrowser.isValid() holds, and disabled otherwise. The trailing comment already explains that the flag means "the extension changed". The name "boo" does not, so the reader has to rely on the comment. I am renaming it to "changed" and updating the comment to match.

I am deliberately not restructuring the branch. Inside the true branch, "changed && isValid()" reduces to isValid(), and the else branch always passes false, so the whole thing could collapse to one expression. Keeping the shape makes this a pure rename with no risk to behaviour. The null-button guard stays as it is. Any existing test of OK-button enablement, covering no change, a valid change and an invalid change, should pass unchanged.